When I check a dictionary folder in the test selection tree and press Run, the run breaks if that folder contains an empty subfolder or an archive (for example a .jar) that holds only directories. These show up in the tree as nodes with no children, and Run handles them as if they were tests. Browsing stats over the same selection has the same problem. I want Run and stats browsing to skip empty folders and folder-only archives and use only the real tests, so that a test starts normally.

Today both jButtonRunActionPerformed and browseStats walk the root in preorder and pick every node where isLeaf() and isSelected() are both true. isLeaf() is true for any node with no children right now. A folder with nothing in it, or an archive whose only entry is a directory, therefore counts as a test. Its NodeEntry then goes through the test-loading path in Run, or into the pathnames list in the stats browser, and it doesn't describe a test. The checkbox on the root selects the whole subtree, so an ordinary "check all, run" hits this case.

The tree already marks the difference. A folder CheckNode is built so that it allows children, and a test node is not. So I'll change both loops to test !node.getAllowsChildren() instead of isLeaf(). The alternative is to check the NodeEntry type or catch the failed load and skip it. The catch approach would still send a per-entry error report for something that was never a test, and checking the entry type duplicates what getAllowsChildren already says. The Javadoc for both methods should then say "checked tests" rather than "checked leaves".

For tests: a dictionary holding one real test file, an empty directory, and a jar with only an "only/" directory entry. The tree should show "dictionary", "words.txt", "empty" and "dirs". Selecting the root and clicking the run button should leave a QuestionPanel showing. The stats browser test also gets an empty folder node, constructed so that it allows children, added under the root. The table should still list only the two real rows.